The main screen's activity is hard to read and easy to break. Its views, layout, banner container and ad unit string are looked up by raw numeric resource values, so nobody can tell which view is which, and a regenerated resource table would quietly bind the wrong widgets. The click handler and date calculation use meaningless names and throwaway copies of fields, and the date-set callback holds an unused local. I want the activity expressed in terms of the named resources and clear names, with exactly the same behaviour for reset, calculation and ads.

Today `onCreate` calls `setContentView` and every `findViewById` with bare integers, casts each result to `TextView` or `Button`, and passes another bare integer plus a string id to `adHelper.loadBanner`. In `onClick`, the fields are first copied into locals such as `button`, `button2` and `textView`, the reset text sits in `str` and the zero in `str2`, and the calculation parses both dates into `intValue` through `intValue6`, builds `instance` and `instance2`, and names the result `between`. `onDateTimeSet` only copies `todayView` into a local it never uses. None of this is wrong in behaviour, but each name hides what it holds, and the numeric ids are tied to one build of the resource table.

The fix is mainly to bind to the names the project already declares: `R.layout.activity_main`, `R.id.birth_date`, `R.id.second_date`, the `result_*` and `total_*` ids, the two button ids, `R.id.ad_container` and `R.string.banner_ad_unit_id`. The risk is mapping a number to the wrong name, because several of the total fields sit next to each other in the numbering (weeks, months, hours, minutes, seconds) and the field order in `onCreate` does not follow it. I need to check each pairing against the layout, not against the order of the ids. For example, `totalMonthsView` and `totalSecondsView` must end up on `total_months` and `total_seconds`, and `todayView` on `second_date`, even though the field is named "today".

For the locals, I want names that say what they hold: `birthParts` and `todayParts` for the split text, `yearBirth`, `monthBirth`, `dateBirth` and the matching `yearToday` set, `birthCalendar` and `todayCalendar`, and `age` for the `DateCalculator`. I reuse the same words that the existing `Log.e` message prints, and the log output stays exactly as it is because its text is written as literals. I compare against `this.calculateButton` and `this.resetButton` directly rather than through copies, and write the literal `"0"` at each call. I keep the `if (view != calculateButton)` branch shape and the nesting so the control flow is easy to compare with what exists now.

I am also dropping the casts on `findViewById`. That depends on the generic signature, which needs a recent enough compile SDK and AppCompat. It probably holds here, but I should confirm it in the build config before relying on it. I leave the "EE dd-MM-yyyy" parsing, the `month - 1` adjustment and the argument order of `DateCalculator.between` as they are. The existing comments explain them, and this work is about legibility, not about changing how dates are handled. The interstitial id passed to `loadInterstitial` also stays as it is. Emptying `onDateTimeSet` is safe because the local it holds is never read.

The edge cases are the ones that already exist. Reset writes `todayText` into both date views, not the current date. Malformed date text still throws during parsing. A birth date after the second date still gives negative totals. I am not touching any of these, and the comments that describe them should stay next to the same statements.

A test should pin behaviour, not names. On a device or in Robolectric, I would check that each field resolves to the intended widget (for example, write to `totalWeeksView` and read it back through `R.id.total_weeks`). I would check that reset puts `todayText` in both date views and "0" in all nine result views. I would check that calculate with known "EE dd-MM-yyyy" inputs fills years, months, days and the totals with the same values as before. I would also check that the banner still loads into the ad container.